The REST callbacks still deliver their results through the project's own event dispatcher singleton. The app is moving to the standard EventBus library, so callbacks such as the alarm-object overview one must post their results to the default bus. Otherwise subscribers registered there never receive them.

ObjectOverviewCallback builds an AlarmObjectResult for each outcome. On an error body, restService.getErrorResult produces it. On any other response it carries the code and message, with alarmObject set from the body. On a failure it wraps the throwable. Every path then hands the result to EventDispatcher.getInstance().post. The rest of the app is moving its callbacks and intent services to greenrobot EventBus. Once subscribers register on the default bus, anything still posted through the old dispatcher is probably lost.

I swap the import and replace each of the three post calls with EventBus.getDefault().post. How and when the result is built stays exactly as it is, including the rule that only a successful response fills alarmObject. The sibling callbacks get the same swap. Whether the old dispatcher can then be deleted still needs a look at the remaining callers. A test should check that each path posts exactly one AlarmObjectResult to the default bus, and that alarmObject is filled only when there is no error body.